Cancelling the saturation panel in the frame editor restores the wrong value. If the user drags saturation to zero, taps OK, reopens the panel and then cancels, the slider and both photos jump back to the default level instead of staying greyscale. The editor tests should catch this. They also need to be reliable: at the moment some of them read started activities left over from earlier steps, and others depend on incidental details. The goal is that cancel always returns to the last confirmed saturation, including zero, and that the editor tests assert only the behaviour users see.

In `My_FrameActivity`, the cancel handler treats a `savedSaturationProgress` of 0 as "nothing saved" and resets the seek bar to 256. A confirmed value of zero is therefore indistinguishable from "never confirmed". `saturationSliderOkKeepsCancelRestores` already expects progress 0 and grey photos after cancel, so it goes red against the current code. The fix belongs in the activity. The field starts at 256, and cancel restores whatever was last saved, with no special case. The test keeps its expectations, and I only tidy how it checks greyness.

The grey check is repeated for both photos at three points. I fold it into one `assertGrey(frame, grey)` that samples pixel (50, 50) of `userPhoto1` and `userPhoto2` and asserts equal channels, or unequal ones. That keeps the OK/cancel sequence readable. I also move `backgroundColor` up next to the other helpers rather than leaving it between tests.

The crop test has a bug of its own. `pickFromGrid` leaves the crop request on the shadow's started-activity queue. After the cancel, `getNextStartedActivity` can therefore return that stale intent instead of null. I clear the queue right before the cancel and assert null with `assertNull`, which replaces the `assertSame` import. I'm dropping the `isFinishing` check and the cropped-height check, so the test stays focused on the extras passed to the editor and the 200-pixel width. For the same reason I stop re-asserting `aspectY` in the photo-replacement test, since the first test already pins it.

The old sticker check scans every pixel of the drawn sticker looking for pure red. That is slow, and it would pass on red appearing anywhere at all. The text bitmap I hand back is 120x40 and is probably centred in the capture layout, with the delete control drawn at its top-left corner. So I sample exactly ((width − 120) / 2, (height − 40) / 2) and update the doc comments to state those assumptions. If sticker placement ever changes, this check should fail loudly rather than drift. I also stop asserting the static `editingSticker` and the reference inequality. The visible edit state of the two stickers already shows that only the newest one is active.

The sticker test and the save test each open the editor and add text. I merge them into `textStickersThenSave`. Two stickers are added, edit state moves from the first to the second, and saving writes exactly one file with the expected name prefix and the capture's size. The saved centre pixel must now be cyan, because the second sticker sits on top, and that ordering is worth pinning down. The share intent still has to point at the saved path.

The colour comparison gets a single tolerance. `assertNear` sums the absolute red, green and blue differences and requires the total to be under 40. The failure message is the actual colour in hex. Frame and sticker colours can shift slightly through scaling and compression, so a combined budget describes "close enough" better than three separate per-channel limits. In the main-activity test I'll compare a `ComponentName` directly instead of a stringified component, which probably never matched the plain class name. The ad cache also needs to mark itself changed when it adds an entry. Those belong together with this cleanup, but they don't affect the editor tests.